Debounced click handling has several names across the app: a View.onClick extension, a top-level onClick that takes an Array of views, and other single-click helpers used by the adapters. The name onClick reads like the platform listener and clashes with its own parameter. One clearly named debounced-click API is wanted, with a form that takes several views directly.

Today View.onClick(interval = 400L, onClick) sets an OnClickListener that ignores repeated clicks on the same view within the interval, using the shared lastClickTime and lastClickViewId. The top-level onClick(views: Array<View>, …) loops over the views and calls the extension. A lambda parameter named onClick inside functions that are also called onClick is easy to misread. The Array parameter also forces arrayOf at every call site. The adapters probably call older helpers such as ViewClickUtils.setOnSingleClickListener and singleClick, so I am moving them onto the same extension.

I am renaming the extension to setDebouncedClick and the multi-view form to setDebouncedClicks, and I am switching that form to vararg views. Because the vararg comes first, interval has to be passed by name, and any caller that holds an array needs the spread operator. The debounce logic and the 400L default stay as they are. Every remaining onClick call site still needs a look. A test should check that a second click on the same view within the interval is dropped, and that each view passed to setDebouncedClicks gets the listener.